Each event history item writes to shared UI state while the item is being composed. It sets the photo permission flag and the pending photo-removal flag directly in the composable body, on every recomposition. That is a side effect during composition and can cause extra recompositions or unstable behaviour in the list. The state should be updated only when the underlying photo status actually changes.

Right now the composable in EventHistoryItemLambda works out hasPhotoData and photoRemovePending from the event type. It then assigns permissionDenied.value and calls isMaxAttemptTimeDisplaying.setBoolean straight from the composition body. Writing to a mutableStateOf that is read during composition is a side effect inside composition. Every recomposition of the item runs the write again, and a write can invalidate readers and schedule more recompositions. In a lazy list, where items recompose often, that is wasteful and can lead to feedback loops. The setBoolean call on isMaxAttemptTimeDisplaying is probably backed by some state holder, so it has the same problem.

I'll keep computing both booleans in composition, since they are pure derivations from the event. The writes move into a LaunchedEffect keyed on the boolean itself, one effect for hasPhotoData and one for photoRemovePending. Each effect then runs on first composition and again only when its key changes, not on every recomposition. SideEffect would fix the "during composition" part but would still fire after every recomposition, so a keyed effect fits better. One trade-off is that the state is set one frame after the first composition instead of immediately, so anything that reads permissionDenied may briefly see the old value. The if/else shape stays as it is, and the only other edit is importing LaunchedEffect. A test should check that the flags follow photo status changes and are not rewritten on unrelated recompositions.